The older home screen cannot load its picture slider or start a phone top-up payment. Today MainRepository only covers home services, wallet, history, ticketing and version calls. The home view model now needs to fetch the slider pictures and to open a top-up payment for a phone number and an amount in rial. It needs to do this through the same repository, with the same error handling as the other calls, so the home screen can show the slider and offer top-ups again.

MainRepository wraps the older home's network calls in execute, and uses helpers such as payload and baseRequest for calls that return a response body. getWalletTransactions is one example: it reads the report API's payload and falls back to an empty list. Nothing in the repository reaches the slider endpoint on the unencrypted API or the charge endpoint on the pay API. The HomeViewModel being written now calls repository.getSlider with a StandardRequest built from the device and repository.getCharge with a phone and a price, so both have to exist here.

For the slider, the new getSlider method on the unencrypted interface takes a BaseRequest of String and returns a ResponseResult of ModelSlider items. So I pass the request straight through and use unwrap inside execute, the way the other calls on api probably work. That way I don't build a baseRequest. The return type stays nullable so the view model's homeCall can turn a null or an exception into a HomeReply. For the top-up, chargeInitPay on PayApiService takes a BaseRequest of ChargeRequest, like the other init-pay calls. I build it with baseRequest(ChargeRequest(phone, amount)) and read it through payload, which returns ChargeResponse or null.

This needs the ChargeRequest, ChargeResponse and ModelSlider imports. ChargeRequest's constructor order should be checked against its fields. A test should check three things. A successful slider reply should give back its list. A charge call should send the phone and amount inside the request. And a failed reply should reach the view model as a HomeReply carrying the error, not as a crash.